In QQAuthActivity, the JSON responses from the QQ SDK are held in local variables with terse, inconsistent names (t, jr). Give them one clear, consistent name so the auth and user-info handlers read alike, as part of a wider cleanup of naming across the login plugins. Behaviour must not change.

Two places cast the SDK's response object to a JSONObject. In handleOpenIdAndToken it is named t and read for access_token, openid and expires_in before being passed to QQManager.updateAfterAuthorization. In the user-info listener's onComplete it is named jr and read for nickname. Neither name says what the value is, and they differ from each other for the same kind of object. I am naming both json. The two variables live in separate method scopes, so reusing the name causes no clash. I don't need a more specific name like tokenJson, because each method reads only a few keys right after the cast.

This is a pure rename. The casts, key strings, exception handling (the rethrow of JSONException, the catch in onComplete) and the calls to handleResult stay as they are. There is no new behaviour to test. It is enough that the code compiles and the existing auth flow still works. The same kind of cleanup is happening in the Wechat, Facebook and configuration code.